The points-screen test for C29 only checks that tapping "积分规则" starts a WebActivity with the rules URL. It never checks that the rules page actually shows anything. The rules text comes from the server's sign rules. The test should prove the opened page displays that content, so that a blank rules page gets caught.

Today `balanceAndGoodsListed` in `MyIntegralTest` checks that tapping "积分规则" starts an intent for `WebActivity`. It checks the class name and that the "url" extra is the sign rule address, and it stops there. So if the rules page opened but stayed empty, or loaded the wrong thing, the test would still pass. I want the test to follow the intent into the page. I'll start `WebActivity` with the same intent via `CUi.start`, then look at what its web view shows. I'll find the view by `R.id.webview`, cast it to `android.webkit.WebView`, which needs the import, and read the Robolectric shadow's `getLastLoadDataWithBaseURL().data`.

The expected value should come from the stub server's first `c_sign_rules` row, its "content" field, not a hard-coded string. That way the fixture data stays the only source. This probably assumes `WebActivity` fetches the rules and calls `loadDataWithBaseURL` instead of `loadUrl`. I still need to check how it loads the page, and whether the stub serves that table. I'll also reword the comment so it says the rules page opens.